The MonthListBinding constructor calls the ViewDataBinding super constructor with its arguments in the order anchor view, field count, component. Its comment also refers to a field-change handler by the unclear name k(). The binding classes should use the standard ViewDataBinding signatures and names throughout so they compile and behave like ordinary data binding code.

MonthListBinding currently calls super(anchorView, 1, systemServiceManager). That order does not fit a base constructor that takes the component first, then the root view, then the local-field count. Its comment also points to MonthListBindingImpl.k(), a name that does not say what the method does. The related binding classes are moving the same way. Their implementations now override onFieldChange(int, Object, int) instead of k(int, int, Object). They call mapBindings and setRootTag instead of ViewDataBinding.i and a raw setTag. So this abstract base has to pass systemServiceManager, anchorView, 1, and its comment has to name onFieldChange().

I am keeping the count at 1, because the Impl handles only field id 0. A count smaller than the highest field id handled would probably break field registration. I am not reordering this constructor's own parameters, since subclasses already call it with that order. MonthListBindingImpl probably needs the same kind of rework as the other Impls, and I still have to check it. A test should inflate the month list binding and confirm it compiles. It should also show that a change on field 0 triggers a rebind.